The overlay settings have a boolean field called rotateLock, but it has nothing to do with locking rotation. It records which screen edge the edge strip sits on: true means the right edge, false the left. The misleading name, and the comment that calls it a rotation lock, make the drawing, positioning and drag code hard to follow. Rename it to say what it means, including in the tests. Behaviour, defaults and already saved preferences must stay exactly as they are.

Today OverlayConfig keeps a flag named rotateLock. It is saved and loaded under the key RL+layoutSide, and it defaults to true only when layoutSide is 'p'. The comment calls it a rotation lock that is on in portrait only. Every use in OverlayService treats it as a side choice. resizeWindow sets layoutParams.x to widthPixels minus settings.size when it is true and to 0 otherwise. The icon drawing mirrors positions around layoutParams.width or 0, and the label band and selection checks flip to the opposite edge. The drag test also shows that dragging to the left edge clears it. So the name is simply wrong, and I will rename it rightSide.

I will keep the preference key RL as it is, because changing it would lose the side users have already saved. The default expression layoutSide == 'p' also stays. I will rewrite the comment to say the strip sits at the right edge by default in portrait only. I considered turning it into an enum or an int edge value, but a two-sided boolean covers every current use. That larger change would also mean migrating stored data, which is more than a rename needs.

Every reference has to change with it. That covers the field declaration, save and load in OverlayConfig, the many ternaries in OverlayService (including the empty if block), and OverlayTest's assertions on home.settings and OverlayConfig.instance. The test should still check the full behaviour. It starts on the right, dragging to x 10 flips the flag to false, the value survives Homes.start(), and layoutParams.x ends up at 0.